In InstallationManager, the private method that hands a consent to a trusted app is named provideConsentToTa2, yet it logs itself as "provideConsentToTa()". The stray "2" suggests a second variant and confuses readers and log searches. It should carry the name it logs.

The consent path in InstallationManager checks the trusted app's state: TA_INSTALLING or TA_FINALIZING count only when no install is running and TA updates are not blocked. If the state passes, it calls provideConsentToTa2(taConsent, platformToken). Inside, that method logs "provideConsentToTa()". So the code name and the log name disagree. The "2" suffix is unclear, since in the lines I have in front of me there is no other variant it could stand apart from.

I'm renaming the method to provideConsentToTa so it matches its log line, and updating the one call site in the state check. The method is private, so nothing outside the class can reference it. Still, I need to confirm that no method named provideConsentToTa already exists in the class with the same parameter types, or the rename won't compile. This is a pure rename with no behaviour change, so existing consent tests should pass unchanged.